Several activities set a bold typeface with a bare literal 1 as the style argument of setTypeface, and each call carries a comment explaining that 1 means bold. A reader has to remember or look up that mapping. The style should be stated by name, so the intent is plain without needing a comment.

In this activity, textview1 in the setup code and textview2 in the list adapter's row binding each get a font from assets through Typeface.createFromAsset. Both pass the integer 1 as the style, and a comment next to the row-binding call says that style 1 is bold. The other activities follow the same pattern with banoka_1.ttf. The literal works because Typeface.BOLD is 1, but it is a magic number. The comments exist only to decode it, and they can drift if someone edits one without the other. Passing Typeface.BOLD keeps behaviour identical and documents itself. I'll drop the "Style 1 is bold" sentence wherever it appears and keep the remark that the font loads from assets on every bind. That remark is still true, and fixing the repeated loading is a separate matter.

The setup code's own comment on textview1 still says "Style 1 is Typeface.BOLD". It should probably be trimmed too so no comment points at a literal that is gone. Rendering should not change, so there is nothing new to test beyond confirming the rows and the title still draw bold. The same edit has to be applied to every adapter in the project that uses this pattern.